Running the bare /avd command prints the help lines the sender is allowed to see, and then Bukkit also prints the command's usage text. A player with no permissions gets only that usage text. The bare command should show just the help and nothing else. The usage text should stay for unknown subcommands.

In onCommand, the no-argument branch sends help lines depending on permissions: the spawn line shows for avd.setspawn or avd.gotospawn, and the config line probably has a similar check. The branch then falls through to the final return false. Bukkit treats false as "print usage", so the usage text always follows the help. The comment even notes this for the bare command. The config and spawn subcommands already return their argument objects' execute() results, so only the help branch and unknown subcommands reach the bottom.

The fix is to return true at the end of the help branch. I won't change the final return, because unknown subcommands should still get the usage text. I'll narrow the comment so it only describes that case. For a sender with no permissions, the bare command now prints nothing. The command test should check that such a player sees neither help lines nor the usage text, and that an op still sees both help lines.